When two gear-swap clicks come in quickly, the second click's special-attack toggle, pending spell or target NPC can get applied to the first click's swap, or can be cleared by it before it runs. Each click should act only on the settings that were in effect when that click was made, so rapid swaps behave predictably.

Right now `interactWithIds` submits a job to `executor` that reads the shared fields `specToggled`, `pendingSpell` and `targetNpcIndex` only when the job runs, and clears them there. Between the click and the job running, another click can overwrite those fields. The first job then acts on the second click's spell or NPC, and then clears them, so the second job finds nothing. A click that left a field untouched can also inherit a value set for an earlier job that has not run yet.

My fix is to copy the three fields into final locals at the moment of the click, reset the shared fields right away, and have the lambda use only the copies. This keeps the existing field-based API for callers and avoids adding locking around the executor. The reset values stay `false`, `null` and `-1`. The `entry.getIdentifier()` fallback for when there is no NPC index stays as it is. A test should queue two clicks with different spells or NPC indices before the executor runs. Each `client.interact` call should then use its own click's index and opcode.